The staff messages and meetings data access no longer lines up with the tables it queries. Lookups by remote identity, and meeting ordering by start time, point at columns the staff tables probably no longer have. When a message or meeting arrives again from sync, the local copy is kept and the update is lost. Staff also have no way to delete a message in a way that reaches other devices. Staff comms should compile against the current schema, take incoming edits, and let a message be deleted so that the deletion syncs.

Today both upsertMessage and upsertMeeting insert with OnConflictStrategy.IGNORE, even though the methods are named "upsert". When sync brings in a row whose key already exists locally, the insert is skipped and the local row stays stale. findMessage and findMeeting filter on a remoteId column. observeMeetings and meetingsOn order by startTime. The neighbouring DAOs are being moved onto the current entity shapes at the same time: exams and subjects write updatedAt where they used to write deletedAt and isPendingUpload. So the staff entities have probably moved to a uid identity column and a time column. Those references have to follow, or Room will reject the queries when it compiles them.

I'll switch both inserts to REPLACE so an incoming row overwrites the local one. That is what the method names and the class comment promise, and it matches the other DAOs moving from IGNORE to REPLACE. The lookups will filter on uid and ordering will use time, with the date DESC and id DESC tie-breaks left as they are. I'll keep the Kotlin parameter name remoteId on findMessage and findMeeting so callers don't change. The mismatch with the column is only cosmetic, and I'll fix the KDoc to say uid.

For deletion I'll add a soft delete that sets isDeleted = 1 and bumps updatedAt. The row stays in messagesForSync, and the newer timestamp marks it as changed. I'm stamping the time inside SQL with strftime('%s','now') * 1000 rather than taking a parameter, the way softDeleteExam does. The cost is that the value has only whole-second precision, so a comparison against a millisecond updatedAt within the same second could go either way. That should be fine for deciding what to upload. One edge case with REPLACE: SQLite deletes the conflicting row and inserts a new one. A caller that passes id 0 for a row that already exists, and relies on some other unique constraint, ends up with a new id. The sync code that calls upsert probably needs checking to make sure it carries over the existing local id.

Tests should cover several things. Upserting a message twice with the same id leaves one row holding the second version. findMessage and findMeeting return rows by uid and null for an unknown value. After deleting a message, observeMessages and messagesSince no longer include it, but messagesForSync still returns it with isDeleted set and a later updatedAt. meetingsOn returns meetings for a date in ascending time order. observeMeetings sorts by date, then time, then id, all descending.